The waiting list category screen still refers to its own navigation controller type, a listener type named after payment methods, and a "no result" marker. The screen's neighbours now build on the standard AndroidX navigation types and Kotlin function types, and the observer adapter the screen uses now takes a plain Kotlin function. As a result, this screen no longer fits with them. It should work against those same standard types, and its login-gated buttons and redirect to the login screen should behave exactly as before.

In `initView`, the screen gets its controller from `NavHostFragment.Companion.findNavController(this)` but stores it as `NavigationController`. The buttons found by id then call `navigate` with raw destination ids. In `onViewCreated`, it observes `getAuthStatusViewModel().getLoginLiveData()` through `PaymentMethodListenerObserver`. It passes an anonymous `PaymentMethodListener` whose `invoke` either wires the view or calls `navigateLoginFragment()`, and then returns `NoResult.INSTANCE`.

The adapter's constructor now takes a `Function1` and exposes it through `FunctionAdapter`. The anonymous class therefore has to become a `Function1` and return `Unit.INSTANCE`, and the controller has to be typed as AndroidX's `NavController`. I keep the anonymous class and the raw `Function1` rather than switching to a lambda or generic parameters. That matches the adapter's raw field and keeps the `Boolean` cast and both branches unchanged. I leave the `Companion` call as it is. It is probably valid with the navigation version in use, although the base class calls the static form, so that is worth checking. The three old imports go, and their replacements come in.

Behaviour should not move. Each `true` login value reruns `initView`, which resets the listeners. A `false` value still defers to the base class, which only acts while this screen is the current destination. The adapter's class comment still mentions `PaymentMethodListener`, so it needs a look. A test should pin down three things: a `true` value makes the buttons navigate to their ids, a `false` value triggers the login redirect, and two adapters wrapping the same function compare equal.